The SDK forwards each tracking update to the app's listener but keeps nothing of it. Other parts of the SDK, such as drawing the tracked box over the camera preview, have no access to where the target was last seen. The SDK should keep the most recent tracked region available.

In PivoProSdk there are two onTracking callbacks. One receives left, top, width and height, and the other receives a Rect. Each passes the values on to outListener and then feeds PivoSpeedController. Neither stores the box, so once a callback returns the last known region is gone. Anything that wants to draw it later, probably the new ActionGraphic on a GraphicOverlay, has nothing to read.

I will store the region in a lastRect field in both callbacks. The int-based variant has to build a Rect from left and top plus width and height, so that right and bottom are computed correctly. In the Rect variant I will store rect1, which is the copy the code already makes, and not the caller's rect. That way a later mutation of the caller's rect cannot change what we keep. rect1 is still passed to outListener, though, so it is worth checking whether the listener is expected not to modify it.

I still need to check that a lastRect field is declared, and decide whether it should be cleared when tracking stops. Because onTracking may run on a different thread from the drawing code, the field probably needs to be volatile. A test should confirm that both callbacks leave lastRect with the expected bounds.